The subscription screen's activity wires up its view through helpers from unrelated packages. It uses a paywall binding class built with an unexplained trailing numeric argument. It finds the loader through a promo-state utility, and it gets Firebase Analytics from a separate analytics provider. None of these have anything to do with the paywall, which makes the code hard to follow and ties the screen to odd dependencies. The screen should use the project's own generated binding for its layout, standard Android view lookup and Firebase's own analytics instance, and it should behave exactly as before.

Right now `SubscriptionActivity.onCreate` casts the inflated root to `ConstraintLayout`. It looks up `R.id.loader` through `PromoState.findChildViewById` and throws a `NullPointerException` naming the missing resource if the loader is absent. It then builds a `PaywallBinding(layout, layout, loader, 15)`. The analytics field comes from `AnalyticsProvider.get()`. The `15` means nothing readable at this call site, and the promo and analytics helpers are indirections that belong elsewhere. Sibling activities are getting the same treatment: the splash and app-icon screens move to their `com.melnetra.sunposition.databinding` classes and plain `findViewById`. This screen should match them.

I'll switch the field type to `ActivityAdaptyBinding` and construct it with root, layout and loader, dropping the trailing number. The loader lookup becomes `view.findViewById<View>(R.id.loader)` cast to a nullable `LottieAnimationView`, so the null check and its message stay as they are. Analytics becomes `FirebaseAnalytics.getInstance(this)`, assigned in the same spot so `onBackPressed` still sees an initialized lateinit. One difference to keep in mind: `findViewById` searches the whole subtree, not just direct children. Since the loader ID should appear once in this layout, that is probably fine. I still need to check that the layout has no duplicate `loader` ID. The cast to `ConstraintLayout` still runs before the loader check, so a wrong root fails with `ClassCastException` first, same as before.

The imports change to match: drop `AnalyticsProvider`, `PaywallBinding` and `PromoState`, and add `View` and the generated binding. I should confirm that `ActivityAdaptyBinding` exists for this layout with that constructor shape. I should also confirm nothing else references `binding` through members unique to `PaywallBinding`. A test should pin down three things: the screen inflates with the loader bound, the missing-loader message is unchanged, and both `page_view` events are still logged on each `onCreate`.